Callers open the result screen by passing bare integers (2, 3, 4, 5, 8, 9) as the "type" extra. Nobody can tell which outcome each number means without reading the result screen's code, and a wrong number silently shows the wrong message. Callers should name the outcome they want.

Today ForRenewalActivity puts "type" 3 into the bundle when a renewal fails and 4 when the password is confirmed after a renewal. AssessmentActivity uses 2 and 5 for submitted success and failure. ConfirmInfoActivity uses 8 and 9 for recycle success and failure. The meaning of each number lives only inside SubmitSuccessfulActivity's handling, so every call site is a magic number. I plan to give SubmitSuccessfulActivity public int constants, such as RENEWAL_AND_FAILURE, RENEWAL_AND_SUCCESS and SUBMITTED_SUCCESS, holding the same values. Callers will reference those, and the receiving side should switch on them too.

I'm keeping ints instead of moving to an enum. An enum would mean changing how the bundle is written and read. The values must stay identical, because any caller I miss still passes the literal. The "msg" extra and the readyGo and readyGoThenKill choices stay untouched.

A test should start SubmitSuccessfulActivity with each constant and check that the matching text is displayed.